The first sign-in helper in our UI tests is flaky after an earlier, unverified account has gone through its steps. The country sheet may not appear, or may be replaced by the questionnaire while the helper is still on it. The helper then tries to tap "Save" and the test fails. It should reach the home screen either way.

Right now passFirstSignIn waits up to 20 seconds for either "Save" or "Questionnaire start" to show. If it sees the sheet first, it picks the country when one is given, scrolls twice and taps "Save" with no check. The doc comment says the sheet is skipped only when an unfinished sign-up already showed it. That assumption doesn't hold. After an unverified account's steps, the sheet can appear briefly and then give way to the questionnaire. By the time we reach "Save" it is gone, and tap probably fails or waits.

The simplest fix is to tap "Save" only if it is still among texts() at that moment, and fall through to "Questionnaire start" otherwise. I'd rather not add another await loop around the sheet, because the following tap on "Questionnaire start" already handles the wait for the next screen. There is still a small race: the sheet could vanish between the texts() check and the tap. I accept that. I'll also rewrite the doc comment to describe this behaviour. A test should cover both paths: the sheet saved when it stays, and the questionnaire reached when it doesn't.